The PPTP session detail dialog still calls the old FirewallUtils helper for running a device command. That helper is being renamed as part of a wider cleanup of the FirewallUtils and main-window APIs. The dialog should follow the new naming and keep fetching and parsing session details exactly as before.

Both lookup methods in PptpDetailDialog work the same way. Each runs sessionDetail through FirewallUtils.runCommand and splits the output on "\n" with a StringTokenizer to check whether the session is in use. If it is, each method increments tries and runs the same command again. FirewallUtils is being renamed across the codebase: toObjectGroupString becomes toGroupSpec, lookupPort becomes portStringToNumber, appendCommands becomes addAllRules, and the command runner becomes runExecCommand. So these four call sites have to move too, or they will probably stop compiling. I am not adding a deprecated runCommand alias. The other renames are done in place, and keeping two names for one helper would invite drift.

This is a pure rename, so the retry loop, the tries counter and the parsing stay as they are. I still need to check that runExecCommand returns the same kind of string, and never null, because StringTokenizer would throw on null. Any remaining runCommand callers elsewhere also need a look. A test should confirm that the build has no old references left and that the dialog still detects an in-use session and retries.